The third argument of the widget's attribute-color lookup in ScupWidgetBase is named and documented as a package name for resolving resources. What the value is actually meant for appears to be the tag under which an invalid color value gets logged. Callers should be able to tell from the name and Javadoc what to pass.

Today getColorByAttribute in ScupWidgetBase takes attrs, name and packageName. It throws IllegalStateException when mDialog is null and otherwise hands all three straight to mDialog.getColorByAttribute. The widget method does nothing with the third value except forward it, so its meaning depends on the dialog's method. No other code file changes alongside this, so the dialog probably already treats that argument as a log tag for reporting a bad value. I still need to check that in the dialog before relying on it. A caller reading "packageName" here would pass the wrong kind of string.

Because this is only a rename of a parameter in one package-private method, no behaviour changes. The null check, the exception message and the forwarding all stay the same. I am renaming the parameter and rewriting the @param text rather than adding an overload or changing the dialog, because the dialog is the source of truth. Callers that currently pass a package name still compile but should probably be reviewed so they pass a meaningful tag. A test only needs to pin down that the third argument reaches the dialog unchanged and that a destroyed widget still throws.